AnswerHomeScrollTouchListener toggles its left and right scroll arrows with the bare integers 8 and 0 as visibility values, and a doc comment explains what those numbers mean. Anyone reading it must remember the Android encoding. The arrow logic should read in named visibility terms without the explanatory comment, and its behaviour should stay exactly as it is.

Right now updateArrows compares leftArrow.getVisibility() against 8 and passes 8 or 0 to setVisibility on both arrows. The Javadoc's first clause says that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE, which hold those same values, so the compiled behaviour does not change. View is already referenced by the implements clause, so no new import should be needed. The comment can shrink to its one remaining fact, that each arrow is checked on every call. I'm leaving the thresholds and the worked 800/480/320/310 example alone. That includes the strict comparisons: at exactly 10 px, or exactly at the right-hand limit minus 10, neither branch fires and the arrow keeps its current state.

The same cleanup is going into the sibling ScrollArrowTouchListener and other screens, so the listeners stay consistent. A test should fix the scroll positions and check the results. At a scroll of 0 the left arrow is GONE. Past 10 it becomes VISIBLE if it was GONE. Past the right limit minus 10 the right arrow is GONE. At exactly 10 nothing changes.